The view binders for the news-list fragment and the related points-mall classes still cast every bound view to its concrete widget type and import those widget classes. The casts only repeat the field's declared type. The binders should assign views without these casts or widget imports, so they stay short and don't break when a field's type changes.

Right now the binder for NewsModule_ViewPagerItemFragment looks up refresh_news_list and listView_news_list with findRequiredView. It then passes each view through finder.castView and puts an explicit (SwipeRefreshLayout) or (ListView) cast on the result. That cast is the only reason SwipeRefreshLayout and ListView are imported. castView in ButterKnife's Finder is probably generic in its return type. If so, the compiler infers the type from the target field and the outer cast is redundant. Removing it means the binder no longer hard-codes the widget type in two places. When a field's declared type changes, only the field needs editing. I still need to confirm that castView really is generic. If it returns View, the plain assignment won't compile.

I'm dropping the casts and not widening the fields to View, because the fragment code presumably uses the typed fields. Both imports become unused and go too. The same cleanup applies to the sibling binders, including the ViewHolder binders and the points-mall binder; the two points-mall binders also have redundant (View) casts on findRequiredView. A build should confirm that everything compiles. At runtime, castView still fails clearly when a layout supplies the wrong view type.